The comments in the cancer appointment form's callback class describe the fields it watches only by position ("third field", "second field"). That makes the code hard to follow and hard to check against the form. They should name the actual fields, the birthday and the appointment date, so that readers know what each kind handles.

CancerAppointmentHandler picks its behaviour by `kind`. Kind 0 handles the appointment response, kind 1 watches one input, and any other kind watches another. The class comment calls those inputs "the third field" and "the second field", and the inline comment in the text-change branch says "applied to the second field". Yet that branch reads `formAppointmentDTV` and clears `formAppointmentDateErrorTextView`, so the "second field" is clearly the appointment date. Positional numbering means nothing unless you know the form layout, and it drifts when the layout changes. So I'll name the fields: the birthday for kind 1 and the appointment date otherwise. I'm inferring the birthday from the form, so the kind 1 branch still needs a check against its binding. Only comments change and behaviour stays the same, so there is nothing for a test to pin down. CancerFocusListener has the same problem with its "fourth/fifth/first field" wording and should get name, ID or resident-certificate number, and phone to match.